Several view-lookup sites still cast the result of findViewById explicitly, for example in the AdxDialog list adapter. The IDE flags these as redundant casts, and they add noise. Drop the casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In the adapter's getView inside AdxDialog, when convertView is null, I inflate adx_list_item and fill a ViewHolder. Each field (icon, title, description, callToAction) comes from findViewById with a cast to ImageView, TextView or Button. Newer SDKs give findViewById a generic return type that is inferred from the assignment target. That makes these casts redundant, and they trigger lint warnings. Removing them keeps the same runtime check, because the generic method still casts implicitly at the assignment. A wrong ID/type pairing still fails with ClassCastException, and the view-recycling path through getTag stays the same.

I am applying the same cleanup to the similar sites in TSelectListActivity, StoryDetailAdapter and MyFileFragment. The getActivity() lookups there work the same way. This probably relies on compileSdk being high enough for the generic signature, and I should confirm that. There is no behavioural change to test. A successful compile, plus a quick run showing the list items still render, is enough.